The question adapter's formAnswer map holds nullable values, but the fragments and the newer adapters hand around answer maps whose values can't be null. This mismatch blocks passing the shared answer map straight into the question adapter. The adapter should take and store the same non-null answer map.

Right now QuestionAdapter declares formAnswer as HashMap<String, Any?>, both on the lateinit field and in setAdapter. Other code already works with HashMap<String, Any>; ProfilePictureAdapter, for example, declares its own formAnswer that way. Kotlin generics are invariant, so a HashMap<String, Any> can't be passed where HashMap<String, Any?> is expected. I could widen every caller to nullable values instead, but that spreads nullability through the whole form pipeline. Narrowing the adapter's type to match the rest is the smaller step. It also stops nulls from being stored as answers.

The catch is that any code in the adapter or its holders that writes a null into formAnswer will stop compiling. Those writes need to remove the key instead, and I still have to check the holders for them. The callers in QuestionFragment and QuestionMatchingFragment have to pass a non-null context as well, using context!!. A test should check that clearing an answer removes the key and never leaves a null value behind.